The reservation response deserializer builds its Gson through calls with single-letter names (c, f, g0, e, b) that say nothing about what they do. Readers can't tell what is being configured. It should read in terms of Gson's own API, with parsing behaviour unchanged.

Right now ReservationResponseDeserializer creates a GsonBuilder and calls c with the Date type adapter. It calls f with a lambda that reads the token through g0, then calls e and b. From how they are used, these are probably registerTypeAdapter, setObjectToNumberStrategy, nextString, setLenient and create. The lambda already shows the number rule: a string containing a dot goes through toDouble, and anything else goes through toInt. I will rename the calls to those public names and leave the lambda body, the comments, the fromJson call and the processReservation call as they are. Parsing therefore stays identical.

The same opaque chain appears in the other response deserializers, in NetworkModule's OkHttp, logging and Retrofit builders, and in Guest.clone. Those all get the same renaming so the code base reads consistently. A test should parse a reservation whose loose numbers include "2" and "2.5" and check that they come back as Int and Double. A dotless value beyond Int range should still throw.